The medium native banner view for the report screen still imports from packages that the ad code is being moved out of. It also calls AdManager methods and a NativeAdResult field by names that are going away. The view needs to build and behave exactly as before against the renamed ad API, matching the small home banner view, so that the report screen keeps showing its cached native ad.

Today loadAndShowAd looks up AD_PLACE_REPORT_NAV through AdManager.getAdPlace and asks getCachedAd for a result. If the result is non-null and valid, it renders it. For a NativeAdResult it adds adView to adContainer when that is non-null. The logging and ad result types come from i9 and o3. The ad layer now splits these types: AdLog goes to logging, AdPlaceholder and NativeAdResult to admob, and AdResult to adcache. The lookup becomes findAdPlace, the cache read becomes takeCachedAd, and the native view field becomes view. This view breaks until it follows.

I am only renaming here, not changing behaviour. A missing place or an invalid result still renders nothing and leaves visibility as declared. A null view still leaves the container empty. The view must still have no parent, or addView throws. The "take" name suggests the cache read may now consume the entry. I should probably confirm that, since calling it again could return null. SmallNativeBannerAdView and the new s3.AdLoadListener already use the same names, so this keeps the two views consistent. A test should check three things: a valid cached native ad's view lands in adContainer, a null or invalid result adds nothing, and a missing place is handled without a crash.